The Favourites tab on the main screen goes stale. If I add a wallpaper to favourites from one of the pager screens and come back, the tab still shows the empty layout, or the old set of wallpapers. If I remove the last favourite from the favourite pager and go back, the grid is still there instead of the empty layout. The tab only catches up once the main screen is recreated. The Favourites tab should always match the stored favourites whenever it is shown, including right after returning from another screen, so that users see what they just added or removed.

Right now `FavouriteFragment` does all of its favourites work in its view creation. It reads `FavoriteManager.getInstance(I()).getFavorites()` once, decides whether `emptyLayout` or the recycler view is visible, and builds a `WallpaperCatalog` adapter from that list. The comments there already admit that visibility is decided only at that point, so it does not update if favourites change while the view exists. The Favourites page sits in the main screen's pager next to the category page, so its view is probably built early and then kept. Adding a favourite on `Recent_Pager` or removing one on `Favourite_Pager` changes the store, but the main screen only stops and restarts. It is not recreated, so the fragment never looks at the store again. The current test hides this because it calls `startMain` a second time after adding favourites and so gets a fresh activity.

The fix I want is to keep view creation for inflating and finding views only, and to do the reading, the visibility choice and the adapter setup in `onResume`. A fragment resumes along with its host activity when the user backs out of a pager, so that is the natural moment to re-read the store. A change listener on `FavoriteManager` would be more precise, but it needs registration, unregistration and threading decisions that this class does not need. Starting the pagers for a result would tie the refresh to specific callers. `onResume` covers every route back to the main screen without touching any other screen. Building a new adapter on each resume is cheap for a small grid. It does reset the grid's scroll, which I accept for now.

A few things need checking. `recyclerView` and `emptyLayout` must be fields and not locals, because `onResume` now uses them. `emptyLayout` is already assigned without a declaration, but `recyclerView` and the `context` passed to `WallpaperCatalog` need a look. The empty and non-empty branches must both set both visibilities, so that a list going from some items to none flips back to the empty layout and does not keep the grid. I also assume the offscreen page resumes with the activity. The test should show that, because it never selects the Favourites tab until after the return.

The test should drive the real path, not restart the activity. I will hold an `ActivityController<MainActivity>` and add two helpers. `over` pauses main, sets up the pager activity from the intent main fired, then stops main. `back` presses back on that screen, restarts and resumes main, and idles the looper. The test first taps the category tab so that the Favourites page is built but not shown, and asserts that `favourite_recycler_view` exists. It then opens cell 3 of `recycler_view2` into `Recent_Pager`, taps `radd`, and comes back. After tapping the Favourites tab, the empty layout must be gone and the grid visible, and the adapter items must be exactly `fourthItems.get(3)`.

The test then clicks cell 0 and checks that it opens `Favourite_Pager` with "favourite" 0. It taps `fadded` there and comes back. The empty layout must be visible again, the same grid instance must be gone, and its adapter's items must be empty. Using the same grid instance proves that the view was not rebuilt, and only resuming refreshed it.